The sales "view all" screen no longer builds against the reworked shared models. The response wrapper now exposes its payload through a lowercase `model` property and its body comes back nullable. Non-performing and emerging products now expose their current-year and previous-year quantities as plain properties rather than getter calls. The screen should compile again and behave exactly as before: the same lists load for each section, and the same "Current Year QTY / Previous Year QTY" rows appear. This matters because the screen is unusable until it builds.

Right now each network callback in SalesViewAllActivity (customers, product quantity, product amount, non-performing, emerging) handles a 200 the same way. It takes `response.body()`, reads `model.Model`, turns that into a Gson tree, takes it as a JSON array and deserializes it through an anonymous TypeToken into the typed list. The two table builders for non-performing and emerging products format each row by calling `getCYQtyValue()` and `getPYQtyValue()` and converting the results with `toFloat()`.

These call sites break because the types behind them have changed shape. BaseModel's payload is now the Kotlin property `model`, not `Model`, and `response.body()` is now seen as a nullable `BaseModel?`. Before, the body's nullability went unchecked, so dereferencing it compiled. The product classes now expose `cYQtyValue` and `pYQtyValue` as properties. In the chart parsers those values are no longer passed straight into `BarEntry` and get an explicit `toFloat()`, so their type has probably changed as well. This file already converts with `toFloat()`, so that conversion stays and only the accessor form changes.

For the nullable body, I'll use `response.body()!!` rather than a safe call or an early return. Before this change a null body on a 200 would already have failed at the `.Model` access. The `!!` keeps that same failure point and does not quietly leave the lists empty, which would be a behaviour change nobody asked for. TodayViewAllActivity and CeoViewAllActivity use the same `!!` pattern. Keeping all three activities consistent is worth more than tightening null handling in one place. A real fallback for empty bodies would be a separate decision covering every activity.

The edge cases stay as they are. If `model` is not a JSON array, `asJsonArray` still throws IllegalStateException, as the existing comment says. Non-200 codes still fall through the `when` and leave the screen unchanged. Dismissing the progress dialog before the status check is untouched. The row text and its `,1` type argument keep their exact wording, including the space before the newline in " \nPrevious Year QTY:". The `toFloat()` on each quantity means the displayed number keeps Float formatting whatever the property's type is now.

Other code has to move in step. The chart parsers for non-performing and emerging products need `toFloat()` added where they build bar entries. TodayViewAllActivity should switch from `getISharedPreference()` and `getMProgressBarDialog()` to the `iSharedPreference` and `mProgressBarDialog` properties, and use `.model` with `!!`. CeoViewAllActivity needs `.model` and `isError` in place of `Model` and `IsError`. Any remaining callers of `.Model`, `.IsError` or the old getter names elsewhere in the project still need a search, because the build will fail on each one.

A test should serve a 200 response whose `model` is a JSON array of each product type. It should confirm that the typed lists are filled in order and that the non-performing and emerging tables show "Current Year QTY: x \nPrevious Year QTY: y" with Float-formatted values. A second case should check that a non-200 response leaves the lists untouched and dismisses the progress dialog. A third should confirm that a non-array `model` still surfaces as IllegalStateException and is not silently swallowed.